The colored tiles on this activity's screen, and on several sibling activities built the same way, do not show up. Each view gets its background color from a plain decimal int, and every one of those values is under 16777216. Because the int is read as ARGB, the alpha byte comes out as zero, so every tile is fully transparent and the screen looks empty. The tiles should draw their intended RGB colors fully opaque, so the layout is visible and users have something to tap. The click behavior should stay exactly as it is.

Right now `updateDatas` finds each view with `findViewById`, calls `setBackgroundColor` with a decimal literal such as 15495409, 5689830 or 8931765, and attaches an anonymous `View.OnClickListener`. `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the top byte is zero. The RGB bits are correct, but every view paints fully transparent. The comment above the first call already says this, so the behavior is documented but not fixed.

The cause is simply that the literals carry only 24 bits of color. The smallest fix is to set the alpha byte to 0xFF at each call site with `0xFF000000 | value`. That keeps the original decimal RGB number next to the view it belongs to, so anyone matching colors against the old values can still read them. I considered rewriting each literal as a hex constant like 0xFFEC7071. It would work, but it means converting every number by hand, and one slip changes a color without any visible sign. I also considered a shared helper or `Color.rgb`. That adds structure to a file that is otherwise a flat list of identical blocks, and the sibling activities would need the same helper. An inline OR is uniform and easy to check.

One Java detail needs care. 0xFF000000 is an int literal, and because its high bit is set it is negative. ORing it with a non-negative int below 2^24 gives exactly 0xFF followed by the 24 RGB bits, which is the ARGB int `setBackgroundColor` expects. No cast or long is involved. Since every value is below 16777216, the OR cannot disturb any RGB bit. If a later value already had alpha bits set, the OR would force them to 0xFF. That is acceptable here, because the intent is opaque tiles.

The comment on the first call needs to change. It currently says the fill is fully transparent, which would become false. It should say that each value is combined with 0xFF000000 so the view draws opaque. The comment about the anonymous listener holding a reference to the Activity stays as it is, and the listeners themselves are untouched. The same transparent-tile pattern runs through the sibling activities, including `MKRMythologiseScantyZonallyActivity`, `MKRCarlessBluntlyWiretapPeracidSyneActivity` and `MKRObtrusivelyCopywriterFretfullySmallclothesVacuumizeActivity`. They get the same OR and the same comment correction, so the screens stay consistent. There are probably more of these activities in the project, and I should search every `setBackgroundColor(` call that takes a bare decimal literal so none is missed.

The first comment is the only one I am rewriting in this file. I also want to confirm that nothing else in `updateDatas` reads the background color back or relies on the views being transparent, for example to layer them over other content. I don't expect anything does, but it is worth a quick look before committing to opaque fills.

A test should read each view's background after `updateDatas` runs, check that it is a `ColorDrawable`, and assert that its color equals 0xFF000000 ORed with the listed value. That pins both the alpha byte at 0xFF and the RGB bits unchanged. Checking the first view, 15495409 (0xFFEC70F1), and the last one, 8931765, covers both ends of the method. A second assertion should confirm that clicking a view still only logs, so the color change has no effect on interaction.